Two problems in the bitmap loading helper. The asset input stream used to decode a bitmap is never closed, so each load leaks a stream. Also, text drawn into a rectangle ends up at the wrong height instead of vertically centered within it. Both should be fixed.

In the loading method, `is` is opened from the asset and decoded into `bmp`. On exceptions the code only prints the trace and logs through `Debug.error`, and nothing ever closes the stream on either path. I want a finally block that closes `is` when it is non-null. `close()` throws `IOException`, so I wrap it in its own try/catch and print the trace there, which is why the `java.io.IOException` import is needed. The null check covers the case where opening the asset itself fails.

For the text, the y argument to `drawText` is computed as `(rc.top-14)/2`. That ignores `rc.bottom` and can even come out above the rectangle. Since `drawText` takes a baseline, I use `(rc.top+rc.bottom+14)/2`. That is the rectangle's vertical midpoint pushed down by about half the 14-pixel text size, so the glyphs sit roughly centered. A test should check that the drawn text lands inside `rc` for rectangles that do not start at the top. It should also check that repeated loads leave no open streams.